UserInfoEditViewModel still reads the user through the old `userservice.UserService` and its `userSession.userBaseInfo`. Other modules are moving to the new user controller service. The edit screen should use that same service, so the Facebook bind check reads the same session data as the rest of the app.

Today `hasThirdBindInfo()` fetches `UserService` from `ServiceManager`, imported from `userservice`. It returns true when `userSession.userBaseInfo.facebookId` is not null or empty. The room-enter steps, the privacy activity, the game cheat manager and the Facebook bind handler are all switching to `app.user.ctrl.UserService2`, whose session exposes `userInfo` and not `userBaseInfo`. The bind handler now writes `facebookId` into `userSession.userInfo`. If this view model kept reading the old object, it probably would not see a fresh bind.

I import `UserService2` under the alias `UserService`, as the other files do, so the `UserService::class.java` lookup stays as it is. The only other edit is renaming the property to `userInfo`. The rule stays the same: bound means a non-empty `facebookId`. The import list still needs checking for any other use of the old service. A test should set `facebookId` on the new session's `userInfo` and expect true, then use null and empty values and expect false.